The card-numbers bottom sheet no longer works against the card pin view model. The screen still expects the old state, action and event shapes and old package locations, and it passes the user's locale where the theme belongs. Viewing numbers from card options also only records the card instead of opening anything. The sheet should render the pin view model's state in the app's current theme and copy numbers to the clipboard. Card numbers should open only after the passcode step.

Right now `CardFragment` collects `viewModel.state` with `collectAsState()` and draws `renderCardState` only once the value is non-null. It observes `viewModel.events` on `viewLifecycleOwner` through `CardObserver`. It expects the state type `PrivaLorViewModel.PrivaLorState`, imports helpers from unprefixed packages such as `di2`, `dialogs`, `navigation2` and `theme2`, and wraps everything in `AppTheme(service.getUserLocale())`, which looks like a locale being passed as a theme. The view model this sheet now talks to is `app.cardnumbers.CardPinViewModel`. I'll read its state through `stateLiveData` with `observeAsState()` and its events through `eventLiveData`, and take the theme from `settings.getCurrentTheme()`. I still need to check that a `settings` dependency is actually available in the fragment. I'll also move the imports to the `app.*` packages.

Rather than renaming every reference, I'll import `CardPinViewModel` under the alias `PrivaLorViewModel`. That way the `when` over `Step.DisplayNumbers` and the other step stays as it is, and only the state type changes to `State`. `observeAsState()` starts at the LiveData's current value, which is null until a state is set, so nothing is drawn until the first state arrives, the same as before. Events stay tied to the view lifecycle.

Other pieces have to move too. `CardObserver` needs its hard cast changed to `CardPinViewModel.Event`, handling `CopyCardNumbers` and its `value`; a different event type would still throw there. In `CardOptionsViewModel`, the view-numbers click should go through the passcode retry step before it emits `DisplayCardNumber`.

Tests should cover three things: the `DisplayNumbers` state renders, a copy event sets the primary clip, and the numbers event fires only after the passcode callback runs.